Test seed files can declare "sub_modules", but the shared seed loader doesn't understand that key. Each test class that uses such a seed has to move it into the first user's "app_module_assignment" by hand. Some tests also call a helper that lives in another test class. Any seed with "sub_modules" should simply work when loaded through the standard seed function.

Today `seed` in JobTestSupport lays a test seed over the default seed. It replaces "resources" lists by key and appends "modules" to the first user's module assignments. Any other top-level key, including "sub_modules", is copied to the top level as is. That is why PaymentCollectionJobsTest has `paymentSeed()`, which removes "sub_modules" and puts it on users[0] as "app_module_assignment". TransactionHistoryJobsTest borrows that helper, and GroupsBrowseJobsTest's `groupsSeed()` repeats the same line.

I'll teach the loader the key instead, as another branch next to "modules". It sets the value as the first user's "app_module_assignment", replacing any default value rather than merging. It also no longer leaves a stray top-level key behind. Then `paymentSeed()` goes away, and both payment-based tests call `seed("seeds/payments.json")` directly. `groupsSeed()` keeps only its meeting-date tweak, and the `seed` Javadoc gets updated. Seeds without "sub_modules" behave as before. The existing job tests should pass unchanged, and that shows the assignments still reach the user.